Attachment downloads misbehave under concurrency. Checking whether an attachment is already queued can race with other threads changing the queue. A new request can arrive just as the chain finishes and be left undownloaded. A failed write can leave a partial file behind. Downloads should be reliable, with no stuck items or corrupt files.

Today the already-queued check iterates mDownloadQueue without holding a lock. If another thread adds or removes items during that loop, the iteration can fail or see stale contents, so I wrap it in synchronized on mDownloadQueue. The chain-continuation step has a lost-wakeup window. When the queue looks empty it sets mIsRunning to false and returns. A queue() call that adds an item between the emptiness check and the flag reset sees the flag still true and does not start a chain, so that item sits there. After resetting the flag I re-check emptiness and try compareAndSet(false, true). If the queue is empty, or someone else already claimed the run, I return. Otherwise this thread continues with get(0). That reuses the existing atomic flag instead of adding a lock around the whole chain.

For the file write, an IOException during copy leaves a truncated file that later code would probably treat as a finished download. I delete the file and rethrow so callers still see the failure. Tests should cover a failed stream leaving no file, and an item enqueued right as the queue drains still getting downloaded exactly once.